In the keyframe interpolation step, the same position expression (frame index over cycle length times keyframe count) is written out three times, which makes the code hard to read. The comment above the clamp also blames Java's `%` for negative fractions, but no `%` is involved there. The code should be tidier, with an accurate comment and unchanged behaviour.

Right now the mapper computes `(float) currentFrameIndex / (float) cycleLength * keyframes.size()` once to pick `keyframeIndex` and twice more to get the fractional `interpolation`. I'll compute that value once as a local float. Then the index is its int cast modulo the keyframe count, and the fraction is the value minus its int cast. The arithmetic is the same, so index, next index and blend factor should stay exactly as before. The wrap of `nextKeyframeIndex` back to 0 is untouched.

The comment on the clamp is misleading. The fraction is negative for a negative tick because the int cast truncates toward zero, not because of `%`. So I'll reword it to say only that a negative tick gives a negative fraction and the clamp keeps t within 0..1. The clamp itself stays. A test should check that, across a cycle of positive frame indices, the chosen keyframe pair and interpolation value match the old formula. For example, a frame halfway between two keyframes should give 0.5, and the last keyframe should blend into the first.